Interactive application handles never treat a run that reports the DONE state as runnable. A job that finishes as DONE, especially one that goes straight to DONE without ever reporting RUNNING, stays stuck waiting. Separately, the polling loop can throw a NullPointerException when the status it receives has no state, or when the status is null. Any state that counts as finished should also count as runnable, and polling should cope with a missing state.

Today isRunnableState checks the current state against a hard-coded list of RUNNING plus a set of end states. Its javadoc says this list is isDone's list with RUNNING in place of DONE, so DONE is missing on purpose. That reasoning does not hold. A DONE run is well past the point of being runnable, and anything waiting on isRunnableState never wakes up for a run that reports DONE. I'll add DONE to the list and reword the javadoc so the set reads as isDone's set plus RUNNING. I considered building the list from isDone's set so the two cannot drift apart, but that set lives in another method and I'd rather not restructure it here. A literal addition keeps the change small.

In the polling loop, the PENDING and RUNNING checks call getApplicationState().equals(...) on the status. That throws if the state is null, and it also throws if applicationStatus itself is null. I'll turn the comparisons around so the constant's equals is called, and guard on applicationStatus being non-null. updateListeners still receives the status first. Whether it tolerates null probably needs a look. The onPending and onRunning callbacks still fire on every poll, as the comment says.

Tests should cover two things:
- isRunnableState returns true for DONE, for RUNNING, and for an end state such as FAILED, and false for PENDING.
- A poll that returns a status with a null state does not throw and fires neither onPending nor onRunning.